The JSON adapter for SessionRequest, and its siblings for SessionResponse, MemberDetails and MemberResponse, is hard to maintain. It depends on helper classes with unclear names (ch.r_2, rg.t0_2, td.a_2) and on single-letter reader and writer methods such as b(), g(), E() and j(). Nobody can tell what a line does without guessing, and the code is tied to helpers that are not the standard Kotlin runtime or Moshi APIs. I want these adapters to call the real Kotlin and Moshi APIs by their proper names. Their parsing and writing behaviour must stay exactly the same.

SessionRequestJsonAdapter builds a JsonReader.Options for caller_id, authentication_secret and authorization_code, in that order, and gets one String adapter from Moshi. In fromJson it opens the object and loops while there are keys. It skips unknown keys (index -1) and uses nested index tests in which anything other than 0 or 1 is treated as 2. Once the object is closed it throws a missing-property error for the first absent field, in declaration order. toJson writes the three keys in a fixed order. The logic is fine. What makes it hard to read is that every helper and stream call goes through a name that says nothing: r_2.g, r_2.f, t0_2.e, a_2.w, a_2.o, and reader.b/g/E/J/K/d.

The call sites tell me what most of these are. The hint strings passed to r_2.f name the expressions they guard, for example "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(String::cl…ySet()...)". So a_2.w is Util.unexpectedNull, a_2.o is Util.missingProperty, and t0_2.e supplies the empty annotation set, which is SetsKt.emptySet(). r_2.g is applied to parameters and r_2.f to expression results, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reader calls follow the shape of a Moshi read loop: begin object, hasNext, selectName, skipName plus skipValue for unknown keys, and end object. On the writer side the calls are beginObject, name and endObject.

I am swapping each call for its named equivalent one for one, and leaving the control flow alone. The nested if structure invites a rewrite into a switch like the one in the response adapter, or into Kotlin. I won't do that here, because it would mix a behaviour-sensitive restructuring into what should be a pure rename. The position comments already explain why the index order matters. The literal hint strings passed to checkNotNullExpressionValue stay exactly as they are, including the ellipsis characters. Util lives in Moshi's internal package, but Moshi's own generated adapters call it, so depending on it here is in keeping with how these adapters work.

A few edge cases have to survive unchanged. An explicit null for any field must still throw unexpectedNull at once, even when an earlier duplicate key held a value. A repeated key keeps its last value. Unknown keys are skipped, name and value both. Missing keys are reported with caller_id first when several are absent. toJson must still reject a null value with the same NullPointerException message. toString must still produce "GeneratedJsonAdapter(SessionRequest)".

The same rename goes through SessionResponseJsonAdapter, MemberDetailsJsonAdapter and MemberResponseJsonAdapter, which includes the DateTime adapter lookup, and through the other adapters in the package. After that I need to check whether anything else still imports ch.r_2, rg.t0_2 or td.a_2. Only once nothing does can those classes go. The build also has to have the Kotlin stdlib and Moshi on the classpath, which it probably already does.

Tests should pin behaviour, not the wiring. A round trip of a SessionRequest should emit keys in the order caller_id, authentication_secret, authorization_code. Parsing should succeed regardless of input key order and ignore unknown keys. An explicit null for each key should throw JsonDataException naming the right property and JSON name. An object missing all keys should report caller_id. A duplicate key should leave the last value. And toString should keep its text.